The TripSync account screens set up the host activity and its title through two account-specific helpers, AccountScreenHelper and ScreenTitleHelper. We want them to use the app's general action-bar and activity-callback helpers instead, so every screen sets up its host the same way. What each screen shows must not change.

Right now TripSyncWelcomeFragment.onResume hides the soft keyboard, then calls AccountScreenHelper.setupWelcomeScreen and ScreenTitleHelper.setTitle with R.string.sign_in_get_alerts. The email and name signup fragments do the same, but without hiding the keyboard and with setupSignupScreen and R.string.header_account. The two helpers are narrow wrappers. The work they stand for is really two things: telling the activity whether the screen is shown, and setting the action-bar title. I'm moving the welcome fragment to ActivityCallbackHelper.notifyShown plus ActionBarHelper.setActionTitle. The signup fragments move to notifyHidden. I'm not adding another welcome or signup entry point to the old helper, because that would keep a screen-specific API alive.

Before relying on notifyShown and notifyHidden, I still need to check that they really do what setupWelcomeScreen and setupSignupScreen did to the activity. Title strings and the keyboard hiding stay the same. The other TripSync fragments change their imports in the same way. Any remaining callers of the old helpers still need a look before the helpers can go. A test should check that each screen's resumed title matches, and that the welcome screen gets the shown callback while the signup screens get the hidden one.